Several adapters and screens still use field and variable names from another domain, such as "routes" and "stops". The favourites adapter holds a list of Fav items but calls it listOfRoutes. That misleads anyone reading or changing the code. The names should describe what is actually stored, favourites in this adapter and articles or categories elsewhere. Behaviour should stay exactly the same.

LDragAdapter keeps a List<Fav> in a field called listOfRoutes, and the constructor parameter has the same name. getItemCount, getItem, remove and getItemId all read from that field. Nothing about routes applies to favourites, so the name probably dates from code copied from another project. It makes the adapter look as if it shows something it does not. I am renaming the field and the constructor parameter to listOfFavs. This is a pure rename. The adapter still holds the caller's list by reference. remove still calls notifyDataSetChanged rather than a single-item notify. getItemId still returns the Fav's hashCode, so equal favourites still share an id.

I am not touching those quirks here, because mixing them into a rename would hide a behaviour change. The same stale naming appears in other files (filteredStops in LHeaderListAdapter and FeedAdapter, stopsItemClickSupport in FeedFragment, stopNumberAdapter in AddEditFeed), so I am renaming those alongside this one. The field is private, so callers only pass a list positionally and need no edits. A compile plus a quick check that the favourites list still shows, drags and deletes as before is enough. No new test is needed for a rename.